The Bluetooth scan screen misbehaves in two ways. If the screen opens while Bluetooth is off and the user then turns it on from the prompt, the device list reloads, but no BLE scan actually starts. Also, once the screen is paused, scanning never comes back when it returns to the foreground. After enabling Bluetooth, and after every resume, scanning should run again.

Right now BluetoothScanActivity takes the BluetoothLeScanner once, in onCreate, and keeps it in a field. While Bluetooth is off, getBluetoothLeScanner gives null, so the field stays null. Later, the reload after the enable request returns RESULT_OK (and resetScan too) clears the records and reloads bonded devices. It then checks the stale null scanner and skips the scan. My fix is to fetch the scanner from the adapter again in both reload paths, just before it is used. Checking only for null in onCreate would not help, because with always-available BLE scanning off the adapter only gets a scanner after the user enables Bluetooth. Separately, onPause stops the scan but nothing restarts it. I am adding an onResume that stops and then starts the scan on the same callback when the scanner and callback exist and the state is 12. Stopping first matters because the first resume comes right after the scan that onCreate starts, and starting a callback that is already scanning fails. I am also guarding against getDefaultAdapter returning null on devices without Bluetooth.

For the tests, adapterOffAsksToEnableThenReloads has to disable the adapter before the activity is opened. It also has to turn off always-available BLE scanning, so the scanner really is null at creation. After RESULT_OK it should assert that scan callbacks are registered. The pause test should then resume and assert that callbacks are back.